The cash-table adapter no longer lines up with the game engine it wraps. The engine's callbacks now come through a listener and a delegate interface, with different method names and plain card, long and hand-descriptor types, but the adapter still implements the old game and room listeners with pocket-card and money wrappers. The UI-facing listener also takes untyped maps and lists. I want the adapter to wire cleanly to the current engine and forward everything to the UI with typed parameters, so a cash hand can run again. The buy-in must be reserved at the start, and the hero's stack must go back to the chips on close.

Right now the adapter implements dortarex.BriraLix.GameListener and RoomListener. It overrides callbacks like onGameStart, onGameEnd, onCardsDealt, onShowdown, onPotAwarded, withdrawAvailable and canAfford, typed with PocketCard, PocketCardSuite and Money. The engine's contract is now a Listener plus a Delegate, with names such as onHandFinished, onHandFinishedRandomly, onPocketCardsDealt, onBoardDealt, onPotsDistributed, rebuy and canRebuy. Its values are List<Card>, Map<Int, Long>, HandDescriptor and plain Long stacks. So the overrides no longer match anything. Until they are renamed and retyped, the class can't act as the engine's callback target.

I'll rename and retype each override to the engine's signature and leave every body as it is, except for the hero-stack read, the room getter and the statistics argument. Each callback still forwards to the same listener method, or updates statisticsManager, the money holder and the session tracker, as it does today. Some pairings read oddly: onHandsShown forwards to onBetsUpdated, onAmountChanged to onTimeoutChanged, and onHandStarted to onPotsUpdated. I'm keeping the existing wiring rather than reshuffling it. The UI side depends on that wiring, and changing behaviour isn't the goal here. A few more details: ActionType, PlayerStatus and Challenge get qualified through PlayerState and ChallengesManager. The hero's stack is now read through game.getHeroMoney(). The room becomes an explicit getRoom() returning dortarex.TableState, because GameTable declares getRoom() with that return type now instead of RoomInfo. Where the statistics record used to receive descriptor.bigBlind, it now gets descriptor.city, which is probably what that call expects now. I'll check that signature.

I also considered keeping thin shims that convert Card lists back into PocketCard wrappers, so the UI could stay untouched. That would mean two card models living side by side, with conversions at every street. Instead, GameTableListener in GameTable gets generic parameters matching the engine types: Map<Integer, HandDescriptor>, List<List<Card>>, Map<Integer, List<Card>>, List<Map<Integer, Long>> and so on. That way the compiler checks the element types that the raw Map and List signatures let through. Every implementer of GameTableListener has to follow that signature change, so I'll look for those.

Some edge cases need to keep their current behaviour. rebuy reserves at most what's available and returns the amount actually reserved, so a caller asking for more than the balance gets less. canRebuy uses >=, so an exact balance counts as affordable. On close, the hero's money is read first and deposited back before the balance is zeroed. The money and gold listeners are removed only after that, so the final deposit still notifies. onLevelUp stays an empty override.

A test should run the real adapter. I'll use a chip wallet topped up to 10,000 and a descriptor with 10/20 blinds, a 400..2000 buy-in and five seats. Constructing the table should lock the full 2000 and leave 8000 available. After start(), the loop idles the main looper so the bots, which move on their own threads, can post back. The hero folds when asked, and the loop stops once the room reaches WaitNextHandStart.

At that point the hero's stack should be at least 1980, since a fold costs at most the blind. The wallet's locked amount should equal that stack. Available can drift because level-up or challenge rewards may be paid in the meantime, so I'll record it just before close() and then check that closing returns the stack to the chips. The test needs a deadline so a stuck engine fails instead of hanging.